The Analytics event-logging entry point is named `logEvent2`, which is confusing and out of step with the `AppsFlyer.logEvent` call right beside it in ReportHelper. The method should simply be called `logEvent`, so reporting code reads consistently and callers don't wonder whether another variant exists.

Today ReportHelper's two event helpers each check for an empty event name. When `analyticsEnabled` is set, they call `Analytics.logEvent2`, passing the context, the event name, and either an empty string or `plusParam`. When `appsFlyerEnabled` is set, they call `AppsFlyer.logEvent` with the same arguments. The "2" suffix doesn't tell the reader anything. The behaviour stays the same: the method is still synchronized, skips empty names, logs off the caller's thread, and stores `plusParam` under the event name in the bundle. So I'm doing a pure rename in Analytics and updating both call sites here, not adding an alias that keeps the odd name alive.

Other callers of `logEvent2` probably exist elsewhere in the project and need a search so the build doesn't break. I also need to check that Analytics has no existing `logEvent` overload with the same signature that would clash. Because nothing about behaviour changes, the tests only need to confirm that both helpers still forward the name and parameter to Analytics and AppsFlyer under their flags, and still return early on an empty name.